The bubble classes set up their tweens with bare integers for the easing mode, such as 0, 2 and 3, and the constructor parameter is called t2 right beside a field called t. Nobody can tell from the code which easing each keyframe uses without digging into the tweening library. The easing choices should read by name, and the parameter should say what it is, without changing how the bubbles animate.

CopyOfBubble's constructor calls Tweener.set with magic numbers as the easing argument. The scale track uses 2 at both keys. The posy track uses 0 at its first key and 3 at the next two. The library already has named easing constants in caldaTra.easing.EasingIF, so I can pass those instead. By my mapping, 0 becomes IN, 2 becomes IN_OUT and 3 becomes NONE. The point is readability, not new behaviour, so I need to confirm in EasingIF that each name really holds the integer it replaces. If any of them differ, the bubble motion would quietly change.

The parameter t2 also reads badly next to the textureFile field t. I'm renaming it to tweet, which means the assignment has to be written as this.tweet = tweet. Bubble is essentially the same class and has the same literals and the same parameter name, so I'm making the identical edit there to keep the two in step. The same cleanup is worth doing in other places that pass raw easing or type integers, such as the particle alpha keys, the plugin's AbstractLine types and the screen type check. Defining new enums would be heavier and would touch the library's API, so reusing the existing int constants is the lighter route. No test exists for easing, but a simple one could check that each constant equals the literal it replaces. Another could check that posy evaluates to 1.75 at time+5.